Two wallet screens misbehave. In the new wallet's transaction list, after I pull up to load the next page and then finish a recharge, the list should start over from the first page, the same as on first opening. It should not keep the extra rows or add the fresh page onto them. In the coin recharge screen, when the server returns no recharge packages, tapping buy should show the toast "请选择您要充值的金额" and do nothing else. It should not go on to payment. Both need tests so the behaviour holds.

The wallet screen, NewMyWalletActivity, is opened with the extra "from" set to 2. It lists the user's records in pages inside a PullToRefreshScrollView. A pull-up loads more rows, and a broadcast with the action "CounselingBalanceActivity" tells it a recharge has happened. The broadcast handler probably reloads without resetting its paging state. It may keep the current page number, or append to the adapter's data instead of replacing it. Either way the list does not go back to the first page. The fix belongs in that handler: reset the page to the first one and clear the list before the request, so the response replaces the rows. That is better than re-creating the activity or refreshing the whole screen, because only the list has gone stale.

For the test I seed 11 "充值" records and open the wallet. I wait until the adapter holds 10 rows, which fixes the first page. Then I scroll the refreshable view to the bottom and feed a down, move and up MotionEvent sequence straight into onTouchEvent, which drives a pull-up. The count then reaches 12, showing the second page has been added. After sending the broadcast I wait for the count to return to 10. If the handler appended a first page to what was there, or fetched page two again, the count would not match.

The coin recharge screen, RechargeGuoBiActivity, fetches "refillList" and lets the user pick a package before tv_buy starts payment. With an empty list nothing can be selected. The buy handler probably assumes a selection or indexes into the list anyway, so it either fails or passes a bogus RechargeModel on. The guard should check for no selection and show the existing "请选择您要充值的金额" prompt. This is the same message a user would expect when they have not picked an amount, so I reuse it rather than adding a separate empty-state message.

That test seeds an empty JsonArray under "refillList". It waits until the latest dialog exists and is no longer showing, so the load has finished and no loading dialog covers the screen. Then it clicks tv_buy, asserts the toast text, and asserts that no next activity was started. That last check shows the payment screen never opens. The test file also needs imports for MotionEvent, JsonArray, PullToRefreshScrollView and ShadowDialog.